Boolean runtime switches keyed by RuntimeValueEnum, such as LOG_ANALYTICS_SPECIAL_FIELDS and the parental-control enhancement switch, are read through FeatureFlags2 in the watch-from-provider action and in several other classes. We want every such read to go through one common runtime-values accessor instead, so there is a single place that resolves these values. Nothing the user sees should change. Analytics event names, parental-control behaviour, season-pass options and device model setup must all behave exactly as they do today for every setting of each switch.

In WatchFromOTTProviderAction there are three places that read a boolean with FeatureFlags2.getBool, each passing a RuntimeValueEnum key and two nulls. LOG_ANALYTICS_SPECIAL_FIELDS decides whether the selected-item data is logged as "watchOnPartnerApp" or "watchOnDevice". The negated PARENTALCONTROL_ENHANCEMENT_REMOVE_WHEN_JIRA_MOBILE_7388_RESOLVED read appears in two places, each followed by notifyParentalControlRestrictionIfNeeded: once with a null showPinChallenge and once with Boolean.valueOf(false). When that check trips, the method returns before mWatchFromProviderTaskModel.start(). None of that logic needs to change. Only the accessor does, so all of these values are read through RuntimeValues.getBool.

I am changing the call and nothing else: the same enum key, the same two null arguments and the same negation, so each condition reads as it did. The same swap is needed everywhere else FeatureFlags2.getBool reads these keys. That includes WatchOnTvAction, ExecuteActionClosure's season-pass model creation, DeviceGlobalData's initialization and teardown, and PersonModelImpl's analytics choice. Each file may need an import adjusted. I could keep FeatureFlags2 as a thin delegate and leave the callers alone. But moving the callers themselves gives one visible pattern for reading these values. I still need to confirm that RuntimeValues.getBool resolves defaults and the two null arguments the same way FeatureFlags2 did, because any difference there would quietly flip behaviour.

Tests should pin down that, with LOG_ANALYTICS_SPECIAL_FIELDS on, the event logged is "watchOnPartnerApp", and with it off it is "watchOnDevice". With the parental-control switch on, the restriction check is never consulted and the task model starts. With the switch off and a restriction reported, the action returns without starting. In the first branch it also logs the provider's "source" tracking data.